The plain camera's makeup panels have two gaps with no test coverage. On the eye colour (contact lens) panel, tapping None takes the lenses off, and it is unclear whether a colour tapped after that puts them back on. On the eye shadow panel, a user can tap a pattern before choosing any palette, and nothing checks that this puts the shadow on. Both paths need tests showing that the effect is applied with the expected colour (and, for eye shadow, the expected palette), so that regressions in these common tap orders are caught.

The eye colour test currently goes through the shared `tapSkuColour` helper. That helper serves one SKU and starts the app so it downloads. It then opens the plain camera's panel for the category and taps the SKU's colour, and the test checks the engine once it holds colours. Finally the helper taps the none item and waits until `LiveLookManager` reports the mode disabled. After that the test stops, so nothing covers what happens next. For lenses, None empties the lens list. A colour tapped afterwards could therefore find nothing to rebuild from and leave the effect off. That is the case I want to pin down.

To tap again from the test, I need the palette list the helper already found. I'd rather have `tapSkuColour` return that `RecyclerView` than write a second helper that reopens the panel. A second helper would repeat all the serving and launching, and the state after None is exactly what I want to keep. The helper's doc comment should mention that it now returns the colour list.

One detail matters here. The helper stops the server in its finally block, so the follow-up tap happens with no server running. That is fine, and probably even better: re-applying after None should rely on the downloaded SKU, not on a fresh fetch.

In the eye colour test, I tap item 1 of the returned palettes. I then await `engine.isEnabled(BeautyMode.EYE_CONTACT)` and assert the colour is 0xFFD02040. The await is needed because enabling may not be synchronous.

The eye shadow case is a separate test. It uses a different panel, `EyeShadowPanel2`, and the gap is the ordering. The palette list shows, but the user taps the first row of the pattern sub-menu (`livePanelSubMenuRecyclerView`) before picking a palette. The expected outcome is that the pattern goes on with the first palette. The test should assert three things: the mode becomes enabled, `getPaletteGuid` is "eye_shadow-colour", and the colour is 0xFFD02040. I build this test from the existing `serveSku` and `openPalettes` helpers rather than `tapSkuColour`. That helper taps a colour first, which would defeat the point. I also reset the launch setting to null so the plain camera opens, and I stop the server in a finally block as the other tests do.

Both tests should pin down the observable engine state. That means whether the mode is enabled, the colour, and, for eye shadow, the palette GUID. Checking engine state rather than panel internals keeps the tests valid if the panels change how they track selection.